The news callback treats its result as an untyped `List<*>`. The list it logs and hands to the search RecyclerView therefore carries no element type, and the compiler cannot check how the items are used. The news results should be typed as stock summaries so that the code downstream gets real type checking.

In `NewsLoadCallback`, the success branch posts the progress-dialog hide to the main thread. It then casts `result.data` to `List<*>?`, logs it through Gson and shows `idRvSearch` when the list is not null or empty. Because the element type is a star projection, whatever consumes `newsList` has to cast again or work with `Any?`. Related callbacks in this codebase are moving to concrete element types, such as `MarketSnapshot` and `MutualFundHolding`, so I'll type this one the same way.

I'll cast to `List<StockSummary>?` and import `app.corporate.StockSummary`. The cast stays nullable, so `isNullOrEmpty()` still covers both the null case and the empty case. Generics are erased, so the cast is unchecked. A wrong element type would only fail later, when an item is read. I still need to confirm that the API really yields `StockSummary` objects and that the adapter fed from `newsList` accepts that type. A test should check that a `StockSummary` list is displayed, and that a null or empty result leaves the RecyclerView hidden.